The query for Bluetooth remotes ends its group of checkpoint types with a dangling `or()` before `endGroup()`. We want a well-formed query: the types joined by `or` in one group, then `Visible` required. It should select the same remotes without depending on Realm tolerating a trailing `or`.

Right now `getRemoteQuery` opens a group and, for each entry in `AccessContracts.BT_CHECKPOINT_TYPES`, adds `equalTo("CheckpointType", type).or()`. So the last comparison is always followed by `or()`, and `endGroup()` closes a group with nothing on the right of that `or`. Whether this matches the intended rows depends on how Realm handles the dangling operator. I would rather build the group correctly than rely on that. The fix puts `or()` between comparisons: an index loop calls `or()` only when `i > 0`, then adds the `equalTo`. I could instead strip a trailing `or` after the loop, but the query builder gives no clean way to undo a call. Emitting the operator before every element except the first is simpler.

Edge cases: a single type produces no `or` at all. An empty list leaves `beginGroup().endGroup()` with nothing inside. The test helper in `RealmRulesTest` mirrors how this query is built, so it has to change the same way. Its name and comment should stop describing a trailing `or`. The test should pin down two things. The real type list must return only the matching visible contracts. The empty-list case must keep returning every visible contract, as it asserts now.